The create button's animation only proves that the server's Lottie file was loaded, not that the user ever sees it play. The button should become visible and actually play when the animation starts, and be hidden once it stops, with tests running against the local stub servers.

In HomeFragment, the delayed runnable sets the composition from the config's JSON and calls playAnimation, but it never touches the view's visibility. The stop path, on "stop_create_button_animation", cancels the animation, resets progress and records it as played, but also leaves visibility alone. So the view can sit hidden while it "plays", or stay visible after it stops. The launcher screenshot test only waits for a composition, so it cannot catch this. I will set the view VISIBLE right before playAnimation and GONE after cancelAnimation. I will change that test to wait for isShown and a progress above zero, which is what a user actually sees.

DynamicAnimationsTest is the test for registering animations from the server's list and downloading their Lottie files. It currently runs under Robolectric's default application. It probably needs the LocalWhisper application so that it talks to the local stub servers (LocalServers, WhisperServers), the same way the app does. I will set that with a class-level @Config instead of wiring things up by hand in each test. I still need to check that LocalWhisper starts cleanly under Robolectric and that the existing assertions still hold with it.